Searching the rejected OTBM investor list by name or email only matches when the stored text is in the same case the user types, whether all lower or all upper. A mixed-case name like "Rajesh" is not found when someone types "raj", and typing "Raj" fails too. Name and email search should match regardless of the letter case of either the query or the stored value.

Right now the Name and Email branches of the filter in RejectedOTBMFragment decrypt each field with AesCipher.decrypt. They keep the record if the plain text contains either query.toLowerCase() or query.toUpperCase(). That only works when the stored value is wholly one case. "Rajesh" contains neither "raj" nor "RAJ", so the most common form of a person's name never matches. A mixed-case query like "Raj" is lowercased or uppercased before the check, so it only matches all-lower or all-upper text. The fix is to lowercase the decrypted value as well as the query and do a single contains. This also drops the second decrypt call per field. I could add more case variants to the OR chain, but that can never cover every mixed-case spelling. A regex with a case-insensitive flag would be heavier than needed.

Decrypt failures still fall into the existing catch blocks, so those records stay excluded. Lowercasing uses the default locale, which is probably fine here, though locale-sensitive letters like the Turkish dotted I could behave oddly. The comments above both checks need to describe the new case-insensitive rule. A test should show that "raj", "Raj" and "RAJ" all match a decrypted "Rajesh" and "RAJESH". It should also show that a mixed-case email matches a lowercase query, and that a record whose field fails to decrypt is still left out.